FenmeNixOffsetFunction in app.main extends and implements base types with unclear short names, and its four-argument entry point is a generic method named n that returns Object. Readers cannot tell what it is or what it returns. It should read as an ordinary four-argument function that returns a PointF.

Right now FenmeNixOffsetFunction extends Q8.m_2 and implements P8.r_2. Its callback is n(Object, Object, Object, Object) returning Object. The body unboxes the arguments as Number and reads intValue from each. Only the second value is kept as intValue; the first and third are unboxed and then dropped. Because of the unclear base types, a reader can't see that this is a four-argument lambda that builds a PointF. The related files are moving the same way: Q8.m_2 becomes kotlin.jvm.internal.Lambda and Q8.k_2 becomes Intrinsics. So I'll have the class extend Lambda<PointF> and implement Function4<Object, Object, Object, Object, PointF>.

The entry point is renamed to invoke and typed to return PointF, which is a covariant override. The singleton INSTANCE and the arity 4 passed to the constructor stay as they are, and so does the body. Any caller that used n still needs a look so it calls invoke instead. A test should check that invoke returns the same PointF that n did for the same integer arguments.